The view-binding classes, ContentItemView_ViewBinding among them, declare that they implement Unbinder, but they never release what they bind. Calling unbind cannot clear the view fields, so views and their context can stay referenced after teardown. Each binding should clear its bound fields when unbound and reject a second unbind.

Right now the ContentItemView_ViewBinding constructor looks up each child view in source and assigns it straight onto the target: backgroundImage, backgroundImageGradient, subscribedIcon, nowLabel, durationView, channelLogo, iconContainerView, seasonInfoTextView, titleTextView, seriesFolderIcon and unsubscribedOverlay. The binding object then forgets the target. So the class claims the Unbinder contract but has no reference it could use to undo anything. To fix that I keep a private reference to the target, set it in the constructor, and write an unbind that nulls every field the constructor fills.

unbind reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the stored reference first and then nulls each view field. That matches the usual contract: a double unbind fails loudly instead of passing silently. unsubscribedOverlay comes from a plain findViewById and may already be null, but assigning null to it again is harmless. The same pattern applies to the other binding classes that change alongside this one.

A test should bind against an inflated layout, call unbind, and check that all eleven fields are null. A second call to unbind should throw.